The palette style picker wires its three clickable views to background styles through names that say nothing about what they do. The binding calls them firstDivider, secondDivider and thirdDivider, but the third one selects SOLID, the first LINEAR and the second RADIAL. A comment has to warn readers that the order is off and that applyStyle must keep the same mapping. That makes it easy to swap two of them when the click handlers or the selected-state drawables are edited. The views should be named after the style each one selects, so the mapping is obvious and the warning comment is no longer needed.

Right now init() sets a click listener on each of the three binding views. Each listener calls selectStyle with one BackgroundMode, so thirdDivider maps to SOLID, firstDivider to LINEAR and secondDivider to RADIAL. applyStyle repeats that mapping in each branch of its when. The matching view gets a "_selected" drawable and the other two get their plain drawables. The mapping is only correct because two separate places agree on which numbered divider means which style, and the comment at the top of init() is the only thing tying them together. The names come from DividedLayoutBinding, which declares container plus the three View fields and takes them in its constructor.

The cure is to rename the fields to solidGradientSelector, linearGradientSelector and radialGradientSelector. Then every line in init() and applyStyle reads as style-to-style, and the caveat comment can go. I considered keeping the numbered names and adding a lookup from mode to view. That would add indirection while leaving the names misleading everywhere else the binding is used. Renaming at the source fixes every reader. I will also update the binding's class doc, which talks about "three divider views", and applyStyle's KDoc, which says "divider", to say "selector".

Behaviour must not move. Each view keeps its listener's mode and its exact drawable in every branch. The SOLID view still uses linear_selector and linear_selector_selected. The LINEAR view uses gradient_selector and gradient_selector_selected. The RADIAL view uses radial_selector and radial_selector_selected. Those drawable names are odd but I am leaving them alone. The constructor parameter order in DividedLayoutBinding changes from first, second, third to linear, radial, solid, which lines up with the old positions, so each argument fed positionally still lands in the same field. Anything that builds this binding, probably generated code or a subclass tied to the layout's view ids, still needs a look to confirm the ids and argument order agree. If the ids in the layout XML are not renamed to match, the binding will not line up. Other users of the old field names need to be searched for too.

A test should pin the mapping down. Clicking each selector should reach selectStyle with SOLID, LINEAR or RADIAL respectively. For every mode, applyStyle should give exactly one selector its selected drawable and reset the other two, all without calling the listener.